When adding an AutoPay, the analytics event "AUTOPAY_addautopay" is logged too often. A failed add records the failure event once in its own branch and then again at the end of the observer, and other outcomes that fall through probably get an extra failure event too. Also, if the server returns a failure without a message, comparing that message crashes. Each outcome should log exactly one event, and a missing message must not crash.

In `AutoPayResultObserver`, the last statement of the method is an unconditional `AppUtils.logEvent(..., "AUTOPAY_addautopay", "0")` after the big if/else on `quickPayOutputModel`. Only the "SOMETHING WENT WRONG" and session-expiry branches return before reaching it. So the failure branch, which already logs "0" before choosing a dialog, logs it a second time. Any other branch that reaches the end, probably including a success path, also gets a "0" event it should not have. The only case that truly needs that trailing call is when `quickPayOutputModel` is null, where nothing else logs. I move the call into that null branch, right after `tf.hideProgress()`, rather than adding returns to every other branch, which would be more scattered. I also update the comment about the early-return branches, since there is no longer a final log call for them to skip.

In the same failure branch, `toastMessage.equalsIgnoreCase(...)` throws if the server sends no message. Putting the literals first, as in `"Nickname Already Exist".equalsIgnoreCase(toastMessage)`, makes a null fall through to the generic dialog. That dialog then receives a null message, which may need a look in `DialogUtils.showFragmentStatus`. Tests should check that a failed add logs exactly one "0" event, that a null model still logs once, that the two early-return statuses log nothing, and that a null `toastMessage` does not crash.